In the app's test suite, work that a test's screens post to the main looper is not run before that test ends. It leaks into the start of the next test, so failures and side effects show up in the wrong test. Each test's posted work should finish within that test.

The abstract AppTest base class has a @Before, plus @BeforeClass and @AfterClass. Its teardown code resets EventBus's defaultInstance through reflection. Nothing runs after each individual test, though. Runnables that activities or fragments post to the main looper are still queued when a test returns, and they probably only run when the next test first idles the looper. By then the next test has reset its state, so a crash or wrong assertion gets blamed on the wrong test.

I'll add a per-test @After in the base class that calls AppDriver.idle(100). That way every subclass drains its queue without editing each test. The helper already exists, so I'm reusing it rather than driving the looper by hand. The bounded 100 keeps a screen that keeps reposting work from hanging teardown. That value is probably an iteration or time cap, and I still need to check AppDriver to be sure. A good test would post a runnable near the end of one test and check that it has run before the next test starts.